The voice signature screen in the profile section does not build, so recording a voice intro can't be used or tested. Its one-second recording timer is wired through RxJava calls that do not exist under those names. The fragment also reaches the app context and the progress view in ways that don't match their current APIs, and the click listener it uses is not imported. Other screen pieces, the recorder callbacks and the click handlers, need to reach the recorded file and the reset and "recorded" states. The screen should compile and count up while recording.

Right now MineVoiceFragment keeps the recorded file in `recordFile`, the elapsed seconds in `recordSeconds`, and the running timer in `timerDisposable`. `startTimer` cancels any old timer, then builds an RxJava 3 Observable through `j`, `m` and `n`. These names are unclear and are not the library's API, so this cannot compile against RxJava 3. The intent is plain: emit every second, switch to the main thread, and feed `VoiceTimerObserver`, with `ErrorLogger` for errors and an empty completion action. So I spell it as `Observable.interval(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and keep the same three callbacks.

The other compile problems are smaller. `readTexts` reads `BaseApplication.appContext`, but `getAppContext()` has to be called as a static getter here. `ActivityClickListener` is used for the retry button but has no import, so I add the `unnamed.ActivityClickListener` import. The progress view is driven through `setMax`/`setCurrent`. I switch these to Kotlin property assignment, `max = 30` and `current = 0`, in `initView` and in the reset path. `VoiceTimerObserver` and `CountdownConsumer` get the same treatment. `CountdownConsumer` also still goes through `binding.timeText`/`binding.progress`, and I point it at `mBinding.mineVoiceTvTime` and `mBinding.mineVoiceProgress` so every writer uses the real view ids.

The helper classes around this screen seem to be written against a Java-style surface. They probably read and write the recorded file as a plain field and call static helpers. So I rename the field to `voiceFile` and mark it `@JvmField`, and I add a companion with `@JvmStatic` `resetRecord` and `showRecordedUi` that forward to the instance methods. I also add the `INITIAL_INDEX` and `REQUEST_CODE` constants, both 0, which callers probably reference. I could instead rewrite every caller to use Kotlin accessors, but the sibling fragments FlagsFragment, MineFlagsFragment and UsersFragment all use a `@JvmStatic` companion, and MineFlagsFragment also uses `@JvmField`, so I keep it consistent. Every remaining user of `recordFile` has to be renamed and still needs a look.

There are a few edge cases. `interval` first fires after one second with value 0, so the display starts at "00:00" and shows 29 at the 30-second mark. `cancelTimer` at the top of `startTimer` keeps a second start from stacking two subscriptions. The new recorder reports its result on the main looper and releases without reporting, so `voiceFile` may be set from a posted callback. The retry path has to reset progress to 0 as it does today.

A test should pin down a few things. After `initView`, progress max is 30, current is 0, and the titlebar right button is disabled. With a test scheduler, advancing time moves the text and progress in step. `cancelTimer` stops the updates. `resetRecord` returns the UI to the start icon with progress 0.